The sample app's geo label "new manager" factory does not say which kind of manager it makes. Framework code that must match an existing manager, such as one chosen from a reopened project, back to its factory cannot do so for geo labels. It should.

Today GeoLabelNewManagerFactory has only a constructor and createCommand, which returns a GeoLabelCreateCommand for a project, name, description and file. Nothing tells the framework that this factory belongs to GeoLabelManager. The new project selector opens a project from the library and then displays the chosen manager, and that probably needs to find the right factory or editor from the manager's class. The base AbstractNewManagerFactory probably now expects each factory to report its manager class. I need to check its exact signature there, protected and returning a raw Class, so my override matches.

I could try to work the class out from the create command, but that only gives a manager after the command runs. A plain method returning the GeoLabelManager.class literal is cheap and clear, and it needs the model import. Any other factories in the sample app probably need the same method, so I still need to look at them. A test should check that the factory returns GeoLabelManager.class, and that a geo label manager picked through the selector opens properly.